The template editor's layer list shows downloaded SVG stickers as sticker items, and these need to render through Glide from the file saved on the device. The Glide setup only registers loading of sticker parameters, so a sticker item pointing at a local SVG has no supported load path. The manifest should name a module that also covers these items, so the layer list can show its stickers.

Today StickerGlideModule registers the sticker loader (StickerParameter → Drawable) plus the SVG decoder and transcoder, and the manifest's GlideModule meta-data names it directly. It is a final Kotlin class, so nothing can build on it. The layer list holds sticker.StickerItem objects carrying an svg flag and a local path, and I don't believe anything maps those to a Drawable. Rather than growing StickerGlideModule with editor-specific models, I'm making it open and adding app.collage3.DrawableGlideModule on top of it. The manifest will name that subclass, and the class doc will say it is the base. The subclass probably calls super.registerComponents and then adds a StickerItem loader that reads the local file and goes through the same SVG decoding.

The new test writes a 20×20 SVG circle into the cache dir and builds a StickerItem with setSvg(true) and the local path. It loads the item via Glide.with(context).asDrawable() at 40×40 on a background thread and requires a PictureDrawable whose picture width is 20. That width shows the file's own size is used, not the requested size. The existing StickerParameter tests should still pass through the subclass.